The application class no longer builds against the push module. Its startup code gets the push manager, looks up push platforms by name, and records the primary and secondary platform through a manager API and provider type that the push module does not offer in that form. Startup push registration must compile again and keep working exactly as now. That means it still runs only in the main process, prefers "fcm" and falls back to "xiaomi", and optionally registers a secondary platform. A few related files that fail to build for similar reasons need the same treatment.

Today the startup block in the main process gets the manager through `PushManager.Companion.getInstance()`. It reads a `Map` from `getProvidersByName()` and casts each entry to `PushProvider`. It records its choices with `setPrimaryProvider` and `setSecondaryProvider`. The logic around these calls is sound. The inner main-process check repeats the outer one, "xiaomi" must exist or it logs an error and stops, and the always-false `"fcm".equals("user")` test means "fcm" is chosen when present and "xiaomi" otherwise. Only the names it uses to reach the push module are wrong.

As far as I read the push module, the platform type is `PushPlatform`. The singleton sits behind a lazy holder, `lazyInstance`. The registered platforms are an insertion-ordered `LinkedHashMap` field, `pushes`. The chosen platforms are plain fields, `currentPush` and `secondaryPush`. I still need to check in the module that these are reachable from Java as fields and not only as Kotlin properties with accessors. If they are only properties, the Java side would need getters and setters. Calling `getValue()` on the lazy holder returns `Object`, so the result needs a cast to `PushManager`. The map type changes too, so the `Map` import goes and `LinkedHashMap` comes in.

I could instead add `getInstance`, `getProvidersByName` and the two setters to `PushManager` as a compatibility layer and leave this call site alone. I would rather not grow the push module's surface just to suit one caller. This is the only startup path I know of that wires the platforms, and matching the module's real members keeps the two in step. The change stays at the call site. The casts, the null checks and the order of `register`, `getPlatformName` and assignment stay the same.

The edge cases carry over unchanged. If "xiaomi" is missing, nothing is registered and `currentPush` keeps its earlier value. If "fcm" is missing, the "xiaomi" platform is registered and becomes current. The secondary is only touched when `secondaryName` is non-null. If that name has no entry, `secondaryPush` is set to null, just as the setter received null before. The map's ordering plays no part here because every lookup is by key. Several other files also fail to build. Three import `ContinuationImpl` from a `suspension` package, and the real class is `kotlin.coroutines.jvm.internal.ContinuationImpl`. One Kotlin fragment assigns text through a nullable `findViewById` result and needs the non-null assertion.

A test should populate the manager's map with fake platforms and run the startup block. It should check that `currentPush` is the "fcm" fake when present and the "xiaomi" fake when "fcm" is absent, and that only the chosen one has `register` called. It should check that without "xiaomi" nothing registers and `currentPush` is unchanged. For the secondary, it should check that `secondaryPush` is set when the secondary name resolves and null when it does not. Above all, the project must compile.